BaseSuppressor still builds on RandomSource, ThreadLocalRandom2 and ClassArrays, while the random-number code around it is built on d3.c_2. d3.c_2 gets its shared default instance from x2.b_2.a.createReporter() and needs a c_2 back. BaseSuppressor should compile against the types the rest of the code uses and keep the same behaviour.

Today createReporter() returns a RandomSource built as a new ThreadLocalRandom2. The overload filter compares ClassArrays.firstElement(parameterTypes) with Throwable.class. The d3 package is organised around c_2, the abstract source with b(). a_2 forwards b() to c().nextInt(), and b_2 is the thread-local-backed a_2. Because c_2's static field e is filled by calling createReporter() on the suppressor held in x2.b_2.a, the return type has to be c_2. Returning a new b_2 keeps the per-thread generator. Simply keeping RandomSource and adapting it would not satisfy that initializer.

For the first-parameter check I switch to Kotlin's ArraysKt.firstOrNull, since Intrinsics is already used here. For a method with no parameters it yields null, so areEqual is false and the overload is rejected rather than throwing. Only an overload whose first parameter is Throwable should match. Remaining uses of the old type names elsewhere still need a look. Tests should confirm that c_2.a() is non-null and returns a b_2, that b() produces ints, and that overload matching accepts a Throwable-first method but rejects no-arg and other-typed ones.